The location service is out of step with the main screen after the user models and MainActivity state were reorganised. It still imports UserLocation from its old package, checks an old tracking flag and reports through a listener MainActivity no longer uses. Fresh device locations should again reach the main screen's user list and map.

Right now publishLocation does nothing unless MainActivity.locationTrackingEnabled is true. When it is true and the location is non-null, it builds a UserLocation, adds it to locationList (clearing the list first in some cases), hands the list to MainActivity.userLocationListener.onUserLocationsChanged, and posts the same object on EventBus. The UserLocation it builds still comes from the old com.aldavex.stormradar.data.model.user package. MainActivity and the new UserListFragment now use app.model.user.UserLocation, so the service has to switch to that class or the types will not match. The gate moves to MainActivity.shouldRefreshLocation. The list goes to MainActivity.instance.updateUserList, which probably feeds the fragment's setUserLocations.

I will not keep a separate listener field alive. Calling through MainActivity.instance matches how SettingsActivity already reaches the main screen. The catch is that the service now throws if instance is null while the flag is on and the location is non-null. The second line of the doc comment still says userLocationListener must be set, so that wording needs a look. A test should pin down three things. Nothing is published while shouldRefreshLocation is false. A non-null location with the flag on reaches updateUserList inside locationList. The EventBus subscriber gets that same object.